Several write methods in the PDF DAO compile SQLite statements and never close them. This covers bulk delete by path and the two updates, one for thumbnail/protected state and one for title/path after a rename. Each call leaks a native statement handle until garbage collection, and this can trigger "statement not closed" warnings. Every compiled statement in these methods should be released deterministically once it has run, including when execution throws.

Today `deleteAll` compiles one `DELETE FROM pdf_file WHERE path = ?` statement inside `runInTransaction` and reuses it for every entity, but nothing ever closes it. The update that sets the thumbnail and protected flag, and the rename update that sets title and path, both compile a statement, bind their arguments outside the transaction, run `executeUpdateDelete` inside `runInTransaction`, and then drop the reference. The statements stay open until finalization. If `executeUpdateDelete` throws, the leak is the same. Compiled statements are `Closeable`, so Kotlin's `use` gives the close-in-finally behaviour without manual try/finally.

In `deleteAll` I'll wrap the compiled statement in `use` inside the transaction block. That keeps the single reused statement across the loop, which is better than compiling one per file. In the two update methods the binding code can stay as it is, and I'll wrap the transaction call in `statement.use`. The statement is then closed after the transaction commits or throws. The order of binding and transaction stays unchanged. A test could run each method, including `deleteAll` with an empty list, check the rows are affected correctly, and check that no unclosed-statement warning is logged. Other statement-compiling methods in this DAO probably deserve the same check.